Two spots in PuzzleBattleScreen are written in a roundabout way. One method returns 0 through a throwaway byte local. The tile draw loop increments a gem's blink counter through a temporary alias. Both should read plainly, and behaviour must not change.

One method ends by storing 0 in a final byte named b and then returning it. The return type is probably an integer type, since an earlier branch returns 1. The local adds nothing, so returning 0 directly gives the same value. In the tile draw loop's else branch, the code copies this.tiles[i][j] into a local Gem called gem only to increment blinkCount. Incrementing this.tiles[i][j].blinkCount directly mutates the same object. The drawFrame call right before it still reads the same array element, so the alias served no purpose.

I'm keeping this to a readability cleanup and not reworking the loop. The blinkCount >= 2 check that follows still has to see the incremented value, and it does, because the same array slot is updated. No other code needs to change. Existing behaviour tests should pass unchanged: the method still returns 0 on the fall-through path, and a tile is still marked not alive after two blink frames.